Callers get a View's lifecycle in two different ways: `getLifecycle(this)` in the home ads module and `view.getLifecycle()` in the home tab factory. The helper should be used in one natural way from Kotlin, reading `view.lifecycle` as a property, so call sites stay consistent and easy to read.

Today `HomeAdsModule` imports `getLifecycle` from `core.ui.lifecycle` and calls it as a plain function, `getLifecycle(this)`. `TabViewWithResultFactory` uses the same name as an extension call, `view.getLifecycle()`. Then it checks whether the state is at least STARTED before it delivers the pending result. The helper is going to be exposed as a `lifecycle` extension property on View, so both call sites have to move to it. The ads module becomes `this.lifecycle` and the factory becomes `view.lifecycle`, and each imports `core.ui.lifecycle.lifecycle`.

I am keeping the existing resolution and only changing the access form, so the lifecycle each view gets should stay the same. One thing to check: `this` in the ads block is a View. I need to be sure that `this.lifecycle` binds to the new extension and not to some member or nearer receiver in scope. The comment there still says "getLifecycle resolves", so I should update that wording too. Any other callers of the old name across the project still need a search. A test should confirm that the `ReleaseOnDestroyObserver` is attached to the same lifecycle as before and that the STARTED-gated delivery behaves the same.